The water-level screens use a misspelled property, `tubeHeadDept`, and the spreadsheet import reads its columns into variables with misleading names (`deepOfCover`, `greyLevel`). Fix the spelling and naming so the code says what it holds and is easier to maintain. Behaviour must not change.

`WaterLevelItem` holds the tube-head depth as `tubeHeadDept`. `waterLevelElevation()` subtracts it from `tubeHeadElev` with BigDecimal so the result has no float noise. This is a pure rename to `tubeHeadDepth`. Every reader and writer has to follow: the edit dialog's constructor, both places in the adapter that set the field, the holder's subtitle logic, and the controller's upload mapping, where `it.tubeHeadDept!!` feeds `depth`. The `!!` contract and the comment above it stay as they are, except that the comment names the new property.

I am also fixing nearby names. In the presenter's import, column B goes into `deepOfCover` and column C into `greyLevel`. The Triple they build is destructured in the adapter as elevation then depth, so B is `tubeHeadElev` and C is `tubeHeadDepth`. In the controller, `placeholder` really holds the recorded count, so it becomes `recordedCount`. The local `dept` in the dialog, holder and lambda can stay. A test should check that elevation minus depth still gives 0.2 for 0.3 − 0.1 and that imported rows map B and C correctly.